The Butter Knife annotations in PointsInfoDialog carry no view IDs. @BindView on mTitleView and mMessageView and @OnClick on closeOnClicked do not say which views they refer to. Each should name its view, so the title, message and close button get wired up and the dialog works again.

Right now mTitleView and mMessageView are marked @BindView with no argument, and closeOnClicked is marked @OnClick with nothing attached. Butter Knife needs a resource ID on each of these to generate bindings. Without one, the dialog's text fields and close handler have nothing to point at. The fix is to give each annotation its ID: title and message for the two TextViews, close for the button.

The class imports R from jp.co.valvilio.Shopping.global, but the IDs I need live under com.valvilio.shopping.R. So I fully qualify them instead of switching the import, which other code in the file may still use. Other dialogs use com.valvilio.shopping.R.id.title the same way. The generated PointsInfoDialog_ViewBinding also needs an unbind() that clears both fields and detaches the close listener. A test should check that the title and message text appear and that tapping close dismisses the dialog.